The deep link class overrides its navigation base methods under unclear single-letter names (a, b) instead of the library's own method names. It should override the real matching and argument methods, so that it works against the navigation library and reads clearly, with matching behaviour unchanged.

Right now `a` checks that scheme, host, path and port of the stored pattern `uri` equal those of the incoming link. `b` returns null when `a` fails and otherwise builds a Bundle from the query parameters. `matchesUri` just forwards to `a`. These overrides probably only line up with a base class that uses the same short names. Against the real `NavDeepLink`, they would fail to compile as overrides or never get called. Keeping `a` and `b` and adding wrappers would not help, because the override itself has to carry the base name. So I rename the overrides to `matches` and `getMatchingArguments`, and point the internal calls and `matchesUri` at `matches`. The comparison logic stays exactly as it is.

The fragment navigator needs the same treatment across its listener, lifecycle, pop, create-destination and navigate overrides. Any other callers of `a`/`b` on this class still need a look. A test should pin down two things. First, a link that matches on scheme, host, path and port gives a Bundle holding its query parameters. Second, a link that differs in only one of those, for example the port, gives null from `getMatchingArguments` and false from `matchesUri`.